The session-handling logs in BaseActivityKt go through `timber.log.Timber.a` with single-letter methods (`d`, `i`, `p`). Nobody reading the activity can tell what severity a message is logged at, and the calls don't match the Timber API the rest of the team expects. I want these logs to use Timber's ordinary static methods, with levels that fit each case. Restarting instead of restoring and an unexpected expiration type are errors. A session expiry is info. An expiry ignored by a screen that doesn't need a session is a warning. This matters because these logs are how we diagnose unexpected logouts.

BaseActivityKt logs at three points around session loss. `onRestoreInstanceState` restarts through `logoutAndNavigateToSplash` when `sessionManager.current.hasId` is false. The session-state-change handler covers three outcomes when authorization drops: no id, `requiresSession()`, or neither. The `SessionExpiredEvent` handler switches on `expirationType`. Every one of these logs goes through `Timber.a` and a one-letter method whose meaning is unclear. So I can't read the severity from the call, and the code is out of step with what people expect from Timber.

The fix is to call Timber's static methods directly and choose each level on purpose, rather than keep a one-to-one mapping of the unclear letters. Restoring without a session id is not a normal path, so it becomes `Timber.e`. The else branch for an unexpected expiration type also becomes `Timber.e`, since it means an event we don't handle. The four "SessionExpiredEvent: <class>" messages that lead to logout or login are expected flows, so they use `Timber.i`. The "received by activity which does not require session. Event not processed" messages become `Timber.w`. The event is dropped on purpose, but someone should notice. I'm not touching the control flow: the same branches still call `logoutAndNavigateToSplash()` or start `LoginActivity.createIntent(this, isAutoLogout = true)`.

Two details need care. Some messages use `%s` with `javaClass.simpleName` as an argument. Others put the value into a Kotlin string template, for example `${event.expirationType}` and `${this.javaClass.simpleName}`. Timber probably treats the message as a format string when arguments are passed. With no arguments, a stray `%` is harmless, and class or enum names are unlikely to contain one anyway. So I'm leaving the message text exactly as it is, to keep anything that searches the logs working.

The same pattern appears all over the project: `Timber.a.e(...)` in view models and error loggers, bare one-letter calls like `Timber.f`, `Timber.m` and `Timber.j(tag)` in Java code, and `EventBus.getDefault().j(...)` in `SessionExpiredEvent.post`, which feeds this handler. Those call sites need the same treatment so the project is consistent. The `ActivationProcessWebViewActivity` subclass is one of them. A test can plant a recording Timber tree and check three things. Restoring with no session id logs at error priority and triggers logout. An UNAUTHORIZED event in an activity that doesn't require a session logs a warning and starts nothing. An EXPIRED event logs at info and logs out.